In the home screen's native ad code, the content ad object is named nativeAppInstallAd. That name appears as the parameter of the method that fills the ad view and as the parameter of the content-ad loaded callback. It implies an app install ad, but everything around it deals with NativeContentAd and NativeContentAdView. Anyone reading or maintaining this code can easily be misled about which ad format is in play. The names should match the content ad type they actually hold. Behaviour must stay exactly the same.

Right now populateNativeAd takes a NativeContentAd called nativeAppInstallAd and a NativeContentAdView. It binds the headline, image, body, call-to-action, logo and advertiser views from the contentad_ ids. It fills the text fields from the ad's accessors b, d, f and g, and the images come from c. Only the first image is shown, and only if the list is non-empty. The logo comes from e, and the logo view goes INVISIBLE when the logo is null or VISIBLE otherwise. The ad is then handed to setNativeAd. In loadNativeAd, the onContentAdLoaded callback also names its NativeContentAd parameter nativeAppInstallAd. It inflates ad_content, calls populateNativeAd, and swaps the result into fl_adplaceholder. The variable name is the only thing that points at app install ads. It is probably left over from the app-install version of this code and is now just misleading.

The fix I want is a pure rename to nativeContentAd, in both the populateNativeAd signature and body and in the callback. Both are local parameter names, so no caller elsewhere depends on them, and the change can stay in this one file. I considered a shorter name such as ad, or using the same name in the callback and the helper only by chance. I prefer nativeContentAd in both places because it mirrors the type, and a reader can follow the object from the loader into the helper without mapping one name to another.

I have to catch every use inside populateNativeAd: the headline, body, call-to-action and advertiser text, the images list, the logo lookup and the final setNativeAd call. If I miss one, the build fails rather than the behaviour changing quietly. So a clean compile is the main check. I am deliberately leaving the unclear single-letter accessors alone. Working out what they mean is a separate question, and this change should stay a rename with no logic touched.

No test really needs to change. If there is coverage around ad population, it should still pass unchanged. That means the headline, body, call-to-action and advertiser fields get their text, the first image shows when one exists, the image view is untouched when the list is empty, and the logo view is INVISIBLE for a null logo and VISIBLE otherwise. A compile plus a quick manual load of the home screen's ad placeholder should confirm nothing moved.